The press-feedback helper used on report, verification and other screens is called as `androidx.recyclerview.widget.c.f(...)`, and the profile image loader as `scratchview.d`. These names say nothing about what they do, so every call site is hard to read and maintain. They should have descriptive names.

In TodaysSalesReport, onCreate calls `androidx.recyclerview.widget.c.f` on the from/to date inputs and the search button. The profile-photo block starts `new com.anupkumarpanwar.scratchview.d(this, 3).execute(url)` when the user's photo file is not blank. The press-effect name appears in many activities and one adapter, and `d` appears in one other activity. The names are unclear, and only the call sites reveal their purpose. `c.f` takes one or more views and probably gives them a press effect. `d` is an AsyncTask that fetches an image by URL.

I'll rename the class to `PressEffect` with the method `apply`, and rename `d` to `ImageDownloadTask`. Packages and signatures stay as they are, so no call site needs different arguments or behaviour. Each caller changes only the name. That includes MyEarning, CommissionReport, WalletTopup, RetailerQRView, OperatorAdapter2 and others. Any reference I miss breaks compilation, so a full build is the real check. A quick run of these screens should confirm that press feedback and image loading behave as before.